The assets lookup helper gets its lookup keys and message strings from a string helper that lives inside the credit wellness program screen package. A shared utility should not depend on one feature's screen code. The app also has several near-duplicate string helpers spread across feature packages. This class should get its strings from the common string helper that it already imports, so the feature-specific one can eventually go away. Card type lookups, instrument type lookups, error message resolution and line-break handling must return exactly the same results as they do today.

Today, `AssetsSingleton` gets every lookup string it needs from `CreditWellnessProgramsActivityStrings.substring(index, "")`. This covers the category keys and row field names in `getCardInstrumentType`, `getCardType` and `getCommonCardTypeFromCode`, and the patterns in `replaceLineBreaks`. It also covers the response keys checked when building the displayable error, and the debug log tag in the `ClassCastException` handler. The class already imports `StringDecoder` from the dynamic workflow labels package, so it currently depends on two string helpers. One of them belongs to the credit wellness program views.

The problem is layering. A shared assets utility reaches into one feature's activity package for basic strings. The other places being touched show the same pattern. `MessagesActivity` uses a `TextDecoder` from the same credit wellness package. `ManageCardActivity` mixes `DynamicLabelsCreatorDecoder` with a credit wellness `StringDecoder`. `TravelPlanActivity` mixes `LabelsStringDecoder` with that same credit wellness `StringDecoder`. Those call sites are all moving to the single labels-package `StringDecoder`. This class should follow, so the credit wellness helpers stop being load-bearing for unrelated code.

I considered keeping the feature helper and only moving it to a neutral package, but that would keep the duplication. Adding a thin wrapper in this class would only hide the dependency. The cleaner route is to call `StringDecoder.substring` directly and drop the `CreditWellnessProgramsActivityStrings` import. I'll keep every index and the empty second argument exactly as they are, including the negative ones (-51, -40), so the call sites keep their shape. The swap only holds if the labels `StringDecoder.substring(int, String)` returns the same text for the same index and argument as the old helper. I still need to confirm that, since I'm not assuming the two share a table. The `ManageCardActivity` change from `decode` to `substring` suggests the consolidated class exposes several entry points. I should check that the overload I'm calling is the right one.

The edge cases follow from that. `replaceLineBreaks` first uses the index-189 string in a `contains` check, then the index-76 and index-4 strings in `replaceAll`, so those must stay valid regex patterns. If a lookup now resolved to a different value, this would silently stop converting line breaks. It could also fail if the value is not a valid regex. The card lookups call `row.get(...).toString()` without a null check, so a wrong field name would throw instead of falling back to the input code. The error path compares keys across several indices that probably point at the same key (23, 2209, 68 and 5, -40). If any of them resolved differently, the `containsKey` guard and the following `get` would disagree.

Outside this file, the other activities are already switching their imports to the labels `StringDecoder`. Once nothing else references `CreditWellnessProgramsActivityStrings` and the other credit wellness decoders, they can be deleted. A project-wide search needs to confirm that first, and I haven't checked whether any remain in use.

Tests should pin down the observable outputs. `getCardType`, `getCardInstrumentType` and `getCommonCardTypeFromCode` need fixture asset rows that match and don't match. They should also cover null codes and empty lists returning the input unchanged. The error message builder needs a response carrying the direct message key, one carrying only the code key, and one that triggers the dynamic text substitution. `replaceLineBreaks` needs input containing the line-break markers it looks for. Comparing these results with the ones the current helper produces is the clearest check that the switch is a no-op.